The day view's data binding class is written against short names whose meaning is unclear, such as `e_2`, `f`, `w.a`, and methods called `a()`, `c()` and `d()`. It does not build against the public androidx data binding library or the threeten LocalDate type used elsewhere. The class should extend and override the real `ViewDataBinding` API, hold and format a `LocalDate`, and set text through the standard TextView binding adapter. The day view should keep behaving the same: the date shows in ISO form, and a null date shows empty text. This matters so the binding can be compiled and maintained like the other bindings.

Today `DayViewFragmentBinding` does its work through names that say nothing about their role. The constructor takes an `e_2` component and maps views with `ViewDataBinding.a(...)`. It tags the root with `h.k.j.a.dataBinding` and ends by calling its own `markDirty()`, which sets `dirtyFlags` to 2 and then calls `d()`. The overrides are `a(int, Object, int)`, which returns false, `c()`, which reports whether `dirtyFlags` is nonzero, and `a()`, which copies and clears the flags under the lock. When `dirtyFlags & 8` is set, `a()` formats `date` (typed `f`) through `m.a.a.u.b_2.h.a`. When `dirtyFlags & 3` is set, it writes the result, or "" if the date has no value, through `w.a`. The control flow is fine. The problem is that none of these names match the androidx data binding API the project already imports, so the class does not line up with `ViewDataBinding`.

I map each unclear call to the public API by its role, not by guessing. The constructor's flag-setter-plus-`d()` is `invalidateAll()` followed by `requestRebind()`. `c()` is `hasPendingBindings()`. The three-argument `a` is the protected `onFieldChange`. The no-argument `a()` is the protected `executeBindings()`. For view mapping I use `mapBindings` with the five-argument form, passing null for the included-layouts slot and `includedViews` last. I still need to check that `includedViews` is the kind of value that last parameter expects. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. Text goes through `TextViewBindingAdapter.setText`, and the date is a `LocalDate` formatted with `DateTimeFormatter.ISO_LOCAL_DATE`.

I could keep `markDirty()` as a public method beside the framework one, but that leaves two entry points for the same thing. Overriding `invalidateAll()` lets the framework and callers share one path. `ViewDataBinding` also requires `setVariable`, and this layout's only input is the `date` field. So I return false and add a short comment saying the variable is set through that field. The dirty-bit logic stays exactly as it is: the 2L seed, the 3L and 8L masks, and the "" fallback for a null date. Only the names around it change.

Other files move with this one. `DayViewBindingBase.date` becomes `LocalDate`. Both mapper classes switch to `DataBinderMapper` and `DataBindingComponent`. They now use the real base-adapters mapper, and `DayViewDataBinderMapper` uses `R.layout.day_view_fragment`. The remaining callers of `markDirty()` probably need to call `invalidateAll()` instead. That needs a search across the project. The comments in the base class and inside `executeBindings` still mention `markDirty` and need a look.

A test should check three things. Setting a `LocalDate` and then calling `invalidateAll()` must show the ISO-formatted date in `dateText`. A null date must clear the text to "". `hasPendingBindings()` must turn false after bindings run. It is also worth checking that the constructor still casts index 0 to `LinearLayout` and index 1 to `TextView`, and that the root carries the binding under the data binding tag id.